The following use case no longer builds, because the calls it makes to the following repository do not match the methods that repository offers. Each use-case method should keep its signature and behaviour while forwarding to the repository's current methods, so that the module compiles again.

Today FollowingUseCase forwards each call to followingRepository through loadFollowingUsers, follow, unfollow and loadFollowingStatus. The repository's methods now go by other names, so those calls no longer resolve. I am updating each forwarding call to use the repository's current name. The use-case signatures, argument types and return types stay as they are: SealedResult<FollowResult2>, FollowingUserList2 and SealedResult<String>. Callers then need no edits. CommonUseCase.getFollowingState now forwards to postFollowee(page), so I am routing fetchFollowingUsers the same way for consistency.

Some of the new names are unclear given what they are mapped to. followUser goes to getMyFollowees, unfollowUser to getMyFollowers, and fetchFollowingStatus to deleteFollowee. I still need to check against the repository that each of these really carries the intended operation, and that the parameter types match: Int for follow and unfollow, String for page and status. A test should pin down that each use-case method passes its argument through unchanged and returns exactly what the repository gives back. It should also check that fetchFollowingStatus reports failures inside SealedResult and does not throw.